The shift event classes in the talmedor package call their runtime helpers through short, meaningless names. The argument checks and equality comparisons go through `t_2.i` and `t_2.d`, and a constructor marker is typed as `k_2`, all imported from a package called `an`. This makes the event code hard to read and review, because you can't tell what these calls do without looking them up. I want the file to refer to the standard Kotlin runtime helpers by their real, descriptive names. Every event must keep exactly the same behaviour: the null checks, the equality, and the constructor overloads. The same cleanup is going on across the project's other files.

Today seven event classes under `ShiftEvent` check their constructor arguments with `t_2.i(value, "name")` and compare their single field in `equals` with `t_2.d(a, b)`. The classes that do this are `ShiftClick`, `TalmeDorConfirm`, `ActivateShiftConfirm`, `GetGroupShiftListFinished` and the three `CaughtError` events. `TalmeDorFinished` also has a public constructor that takes a trailing `k_2` marker, and it just delegates to the private one-argument constructor. The comments next to these calls already say what they mean. `i` rejects null and names the parameter. `d` is a null-tolerant equality used so that `equals` and `hashCode` agree. `k_2` only tells the public overload apart from the private one. The cryptic names carry no meaning of their own, and that is the whole problem.

The fix is to point these references at the Kotlin runtime types whose roles they fill. `t_2.i` becomes `Intrinsics.checkNotNullParameter`, `t_2.d` becomes `Intrinsics.areEqual`, and `k_2` becomes `DefaultConstructorMarker`. Both types live in `kotlin.jvm.internal`. The companion DTO files are getting the same treatment: `an.t_2` and `an.k_2` map to the same two Kotlin classes there, and the `Cn`/`En`/`Fn`/`Gn` imports map to kotlinx.serialization types. So I'm following one consistent mapping rather than inventing anything new.

I could instead swap in plain Java equivalents, such as `Objects.requireNonNull` and `Objects.equals`, and drop the marker parameter. I'm not doing that. `checkNotNullParameter` throws a specific exception type with a message that callers and any crash reporting may already depend on. The marker-typed constructor is part of the public signature, so any caller that passes the marker needs that overload to keep resolving. Keeping the Kotlin runtime calls keeps behaviour and signatures the same; only the names change.

There are a few edge cases to keep in mind. `GetGroupShiftListFinished` must still accept an empty list and reject only null. Its equality is list equality, so the order and contents of the elements both count, and `areEqual` keeps that. The error events compare `Exception` instances with `areEqual`. That falls through to `Exception.equals`, which is identity unless a subclass overrides it, so two different exception objects with the same message still compare as unequal, exactly as before. `TalmeDorFinished` must keep ignoring the marker argument, which may be null.

For other work: every remaining use of `t_2` or `k_2` in this file has to go, or it will no longer compile once the `an` imports are gone. `hashCode` and `toString` in these classes probably don't touch these helpers, but I'll check them. The project also needs the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal`, which it almost certainly has, given the other files. Whether anything else in the project still imports from `an` needs a look before that package can be dropped.

Tests should pin down the following. Each constructor that checks its argument still throws when passed null. Two events built from equal shifts, lists or the same exception are equal and have equal hash codes. Events built from different values are not equal. `GetGroupShiftListFinished` accepts an empty list. Constructing `TalmeDorFinished` through the marker overload with a null marker gives the same result as the private constructor.